TaskRunnable only handles a few of the kinds it is built with. For any kind without a case, including 0, 2 to 10, 12 to 15, 27 and 28, run() silently does nothing. Because of that, work it should do never happens. A typeface is not applied, execution listeners are not told, jobs are not finished and work is not cancelled. The updater's callbacks and its delta download cache are skipped, and file downloads are never resolved or rejected. Every kind should do its intended action. Unknown kinds should no longer be silently ignored.

Right now run() switches on kind and has cases for 1, 11, 16 and a run of higher kinds up to 26. The class comment says it plainly: a kind with no case does nothing. So any TaskRunnable built with kind 0, 2 to 10, 12 to 15, 27 or 28 returns at once. There is no error, so the missing work goes unnoticed. The callers that build these runnables are probably already passing those kinds. I still need to check each construction site against the types I cast to.

I'll add the missing cases to the same switch rather than split them into separate Runnable classes. Every existing case uses one pattern: cast target and argument to the types the kind expects, and let a mismatched pair fail with ClassCastException when run() is called. Keeping that pattern leaves callers unchanged. The last action, handing a value provider to a lazy provider, goes in the default branch, not a numbered case. That means every kind outside 0 to 28, negatives included, now reaches that branch, where before it did nothing. The class comment has to say this instead of "does nothing".

Several cases need care with their semantics. For kind 2, every execution listener gets onExecuted(key, false) while processor.lock is held, so any callback also runs under that lock. Kind 3 passes the attach work to attachTask.executor and does not run it inline. Kind 12 reads stateTracker.currentState again for each listener rather than capturing it once. Kind 14 sends any Exception from call(), checked or not, to the task's failure, but lets Errors propagate. Kind 15 passes the UUID to the canceller as a string. Kind 27 runs a media scan only when the legacy implementation is present and the directory is DOCUMENTS or EXTERNAL_STORAGE, and it always resolves the call. Kind 28 rejects with "Error downloading file: " followed by the exception's localized message.

Kind 9 is the largest. It copies a bundle's files into a capgo_downloads folder under the cache dir, naming each entry checksum, underscore, file name. It stops quietly, with a log line, when the activity is null, the bundle dir is missing, the cache path exists but is not a directory, or mkdirs fails. A file whose checksum comes back empty is skipped. An existing cache entry is never overwritten, so repeat runs are cheap. A failed copy is logged for that one file and the loop continues. The copy call's signature probably does not declare IOException, which is why the catch needs an unreachable throw for the compiler to accept it. That form looks odd but it is harmless.

The default branch throws IllegalStateException("provide() can be called only once.") when the delegate is no longer EMPTY. Otherwise it takes the handler, clears it and sets the delegate in one synchronized step, so the handler is handed off only once. The getClass() call that follows acts as a null check, so it throws NullPointerException when no handler was set. I still need to check whether every caller sets a handler before provide().

Tests should cover these points. Each new kind runs its action. Kind 2 notifies every listener with false. Kind 14 routes both a checked and an unchecked exception to the task's exception. Kind 9 skips entries that already exist or have an empty checksum, and keeps going after a failed copy. Kind 27 scans only for the two directories and resolves in every case. The default branch throws on a second provide() and clears the handler. An out-of-range kind, such as a negative one, now reaches the default branch.